The app's startup code is out of step with the updated gluepudding library. Push notifications are configured with the library's default preferences, so the app cannot apply its own push settings. The library's analytics module is never initialised at all. The app should configure push with preferences specific to the app. At startup it should also bring up the library analytics with an app-specific preference object. This lets push behaviour and analytics reporting follow the app's own settings rather than generic library defaults.

Today the initializer registers StatService (debug off, activity lifecycle callbacks, install channel from BaseApp's channel id) and uses nothing from the library's analytics module. In the push setup it sets PushIntentReceiver as the intent receiver and TangyuanPushMessage as the message handler. For preferences, though, it passes a bare `new PushPreferences()` from the library. So push preferences are the only piece of the push wiring that is not app-specific. The library also ships AnalyticeCore and AnalyticsManager, which the app never touches. Other files are being moved to newer library signatures at the same time (ADProxyFactory.create with extra arguments, loadAD taking the app), so this is part of the same library upgrade.

In the push setup I replace the generic preferences with an app subclass, TangYuanPushPreferences. It takes TangYuanApp.getInstance(), matching how TangyuanPushMessage.shared is built just below. The preferences probably need a Context to persist values. I keep this inside the existing try/catch, so a failure still falls into the same exception path as before. The PushPreferences import is no longer needed. For analytics, I call AnalyticeCore.initAnalytics(BaseApp.getApp()) right after the StatService setup. Then I hand AnalyticsManager.shared() a TangYuanAnalyticsPreference built on the app. Initialising first and then setting the preference seems the order the manager expects, though the library's contract still needs a look.

Both new classes have to exist in the app: TangYuanAnalyticsPreference in com.lordalio.analytics and TangYuanPushPreferences in com.lordalio.module.push. A check should confirm that the analytics manager holds our preference after init. It should also confirm that PushManager receives the app's preferences instance, and that push setup still completes when preferences are constructed before TangyuanPushMessage.